The record classes that serialise a 32-byte key plus counters are cluttered with calls that do nothing useful: repeated `owner.getClass()` statements and an unused read of `owner.effectManager` inside `getSize()`. They hide the simple byte layout and make review harder. Clear them out so each method shows only its real work, keeping sizes and byte layout exactly as they are.

In `DigestRecord`, the constructor, `getSize()`, and the read and write methods call `this.owner.getClass()`, before the key allocation and before each `arraycopy`, discarding the result. `getSize()` also loads `owner.effectManager` into a `VectorMath` local that is never used, then returns the constant 36. None of this feeds into the bytes produced. Its only possible effect is a NullPointerException when `owner` is null. In the read and write paths `owner.textEncoder` is dereferenced anyway, so nothing changes there. In `getSize()`, and probably in the constructor, a null owner would no longer throw. I think that is acceptable, but callers that might pass null still need a look.

I'm dropping the calls rather than folding them into an explicit null check, because nothing suggests the check was intended. The same dead calls appear in `CounterBlock`, `KeyCountRecord`, `SaltedKeyRecord`, `KeyRecord`, `KeyHeader` and `SecretBundle`, so I clean those the same way. A test should confirm that `getSize()` still returns 36. It should check that writing then reading back keeps the 32 key bytes and the counter at offset 32. It should also confirm that input shorter than 36 bytes still throws IndexOutOfBoundsException.